When I save and activate the zoning configuration in the editor of the active store, the changes are saved but never activated. The warning says changes take effect at once, but the switches keep the old configuration. "Save and activate" should actually activate what was saved.

Right now saveAndActivateConfiguration only calls saveConfiguration, navigates to the main page node and returns "mainPage". Its own comment admits that no activate call is made. So the name and the confirmation the user clicks through promise activation that never happens. saveConfiguration may already navigate, so the navigation here repeats it, and I'll leave that alone.

The fix is to call activateConfiguration on the ManageFabricBean once the save is done, passing the index of the working configuration, since that is what was just saved. I'll re-fetch the bean through getManageFabricBean rather than invent a separate lookup. If getWorkingConfiguration returns null, for example because the save cleared it, I'll skip activation instead of throwing. I should probably check whether saveConfiguration resets the working configuration, because then activation would be skipped every time. The test should save in the active store's editor through the saveActiveSumitBtn confirmation. It should then assert that the active configuration's "Last Saved" text changes and is not "N/A".